The exercise history dialog for SylaRio questions no longer lines up with the shared helpers it depends on. The project is moving its result-callback interface, its text-to-speech reader and its activity-liveness check to new names, and this dialog still refers to the old ones, so it will not build alongside the rest of the module. The dialog should build against the current helpers and keep behaving exactly as it does now: AI translation of answers, loading history, reading an item aloud, tapping the same item to stop it, and stopping any reading when the dialog closes.

Right now this dialog wires three things to shared helpers. The AI translation of an item's `AIAnswer` passes an anonymous `ResultListener<AiTranslator.AIChatItem>` to `AiTranslator.translate`, and `getHistoryList` passes a `ResultListener<String>` to `DictApiClient.getSylaRioHistory`. Both translation callbacks first call `HostCheck.isAlive(mActivity)` and return early if the activity is gone, then post adapter updates through `ThreadUtil.mainHandler`. Reading goes through `ProximityReader.getInstance2()`, both to stop the current reading and to start a new one in `tryRead`, and `dismiss` also stops it.

The cause is a rename across the codebase, not a logic bug. Other files are already moving from `ResultListener` to `BaseCallback`, from `ProximityReader` to `DictReader`, and from `AppGlobals`/`AsyncRunner` to `BaseApplication`/`AppExecutors`. `DictLookup` and `ReciteHelper`, for instance, now construct `BaseCallback` instances and use `DictReader`. If this dialog keeps the old imports it will reference types that are going away. The liveness check is becoming `isActivityAlive`. This file imports `HostCheck` from `tools` while other files import it from `app.ui`, so I still need to confirm that the class this file imports actually provides `isActivityAlive`.

I am keeping the changes to straight substitutions. The callback objects keep the same `onResult`/`onFailure` overrides and signatures, so only the supertype changes. The reader calls stay on `getInstance2()`. `ReciteHelper` is switching from `getInstance()` to `getInstance2()` in the same move, which suggests `getInstance2()` is the accessor everyone is meant to use, so this dialog is already on the right one. I am not restructuring the callbacks into lambdas or tidying the threading, because the goal is a like-for-like port. I want to avoid changing behavior in a dialog that is only collateral in the rename.

A few edge cases need to keep working. The early return when the activity has died must stay ahead of the `mainHandler.post`, so no adapter update lands on a dead host. The stop-then-return logic, where tapping the item that is currently speaking only stops it, depends on `stopReading` on the reader that `tryRead` started. Since both now go through the same `DictReader.getInstance2()`, that pairing holds. The same applies to `dismiss`: it must stop the same instance that started reading, or audio would keep playing after the dialog closes.

Beyond this file, any remaining users of the old names need the same sweep. A test should pin down four things. The dialog builds. Translating an answer still sets `showTrans` and refreshes the item. A failure, or a finished activity, leaves the item without crashing. Tapping the speaking item stops it without starting it again. Dismissing the dialog stops reading.